ApkDownloadService builds diagnostic strings that are never logged, shown or stored. They look like leftover remnants of stripped log calls. They clutter the download code and do pointless allocations on every progress update. The service should behave exactly as it does now, without this dead code.

In ApkDownloadService, the onFailure callback builds an "Error occurred " message from t.getMessage() with a StringBuilder. It then calls toString() and throws the result away before calling onDownloadComplete(context, null). The progress notification method does the same with a "Downloaded -> current / total" string after setting the notification title and text. Neither value is assigned or passed anywhere, so these are pure no-ops. The progress one runs on every update. Related classes such as SentinelBootstrapUtils and DownloadSentinelAppsDefinitionService have the same kind of unused message locals, and I'm clearing those out too.

I could route these strings into real logging instead. But nothing here uses a logger, and adding one would change runtime behaviour. Deleting them keeps behaviour identical. The notification title and text, startForeground, notify and the null completion on failure all stay as they are. The only side effect lost is calling getMessage() and the getters. They probably have no side effects, but that's worth a quick check. A test should confirm that a failed download still reports null completion and that progress notifications still show the same text.